The multi-task runner no longer builds against the rest of the app. Chat list items have moved to a different package. Several shared members it relies on have been renamed: the post-embed and user-mention regex patterns, the clock-time formatter, the step mapper's post field, and the string field on the course and endorsement enums. As a result, this file is the one holding up the build. It should compile against the current names and keep behaving exactly as before. Chat messages, mentions, embedded references, timestamps and stored subscription fields must come out unchanged.

Today the runner does several unrelated jobs, picked by branch. Three of them matter here. The chat branch turns raw messages into ChatMessage2 and DateHeaderItem entries. The post branch pulls a PostLoader off stepMapper for TaskEntry content. The course branch copies CourseFragment and ReviewChange fields into userSubscriptionData. Each of these reaches into code that has been renamed elsewhere, so this file now points at names that no longer exist.

The chat pieces come first. The item classes live under chatlist rather than chatitems, so only the imports move. The reference extraction uses ActionErrorCode.referencePattern, and the mention rewrite uses ActionErrorCode.mentionPattern. These are now POST_EMBED_PATTERN and USER_MENTION_PATTERN, the latter being the same name ContentSyncTask switches to for its own mention loop. The surrounding logic should stay as it is. Only the first reference match is taken and removed from the body. Each mention token still becomes "@" plus the decoded third colon-separated part, minus a trailing "}}". I am only swapping which constant the matcher comes from, not touching the loop. The message time goes through DateFormatter.formatClockTime instead of formatTime. I should confirm it takes the same createdAt argument and returns the same kind of string, so the displayed time does not shift.

In the post branch, stepMapper's field is now called postMapper, but it is still read into a PostLoader local. The contentType check against "post_text" and "text" stays the same. I need to check that the field's declared type is still assignable to PostLoader. If it is not, the local's type has to follow it.

The course branch is the part where a careless rename could quietly change stored data. For difficulty, level, group and endorsementStatus, the code reads rawValue, and those enums now expose label instead. UserSubscriptionFactory reads CourseLevel through label as well, so I will use label here too. I will not carry rawValue forward. I also should not assume every enum uses label. In the same factory, chaptersUnlocked moves to rawValue, and peerInvitationMode and product move to label. So the field name differs per enum, and I have to check each type's declaration rather than pattern-replace. For the group and endorsement enums, I still need to look at what they expose now.

The null handling stays exactly as written. Level is guarded with a null check and setEndorsementStatus is only called when the status is non-null. Difficulty and group are dereferenced directly, both before and after, and I am not changing that here. Other callers of the old names exist across the project, such as ContentSyncTask and UserSubscriptionFactory. They are handled separately, and a project-wide search for the old identifiers should come back empty once everything builds.

A test should pin down the observable output rather than the names. Take a message that has one embedded reference and two mentions. The body should come back without the reference, the reference should be held separately, and each mention should be rewritten to "@name". The time string should match the expected clock format. For subscriptions, feed a CourseFragment with known difficulty, level, group and endorsement values, and assert the exact strings written to userSubscriptionData. A null level should still store null.